Readers who pay to remove ads still see ads under the verses. Buying ad removal on the subscription screen has no effect on the verses page, which hides its footer ads only when the user has switched them off. Once the purchase has gone through, the verses page should show no ads at all. Otherwise paying customers get nothing for their money.

Today, when Verses loads its preferences, it sets noBanner only from the "noBanner" setting, and that is what decides whether the footer ad area is filled. The purchase the subscription screen records is never consulted there, so a user who bought ad removal but never touched the switch still gets the Facebook native banner, the AdMob native ad or the AdMob banner. The smallest fix is to treat a completed purchase the same as the user switching ads off: noBanner becomes true if either the setting or the recorded purchase is set. That reuses the existing hiding path, which already leaves the footer GONE and adLayout empty, instead of adding a separate purchase branch to each ad loader. The separate adsDisabled setting is a different switch and stays as it is. I probably also need to check whether other screens that show ads read only "noBanner" and need the same treatment.

The test in VersesAdsTest needs to go through the real flow rather than write preferences directly. It sets up SubscriptionActivity, completes the purchase through BillingProcessor using the product id from resources, and asserts that the purchase succeeded. Then it opens Genesis 1 and checks that the footer is GONE and adLayout has no children. The class comment should also say that ads are hidden when bought off.